The keyboard-toggle and options-menu code in LJNativeActivity passes bare integer literals to Android APIs: 2 to toggleSoftInput, and 0 for the menu group and order. Readers have to look up what these mean. They should use the SDK's named constants so the intent is clear, with behaviour unchanged.

On SDK versions up to R, the keyboard path calls inputMethodMgr.toggleSoftInput(2, 0). The 2 is InputMethodManager.SHOW_FORCED, but nothing in the call says so. In onCreateOptionsMenu-style code, each menu.add call passes 0 for both the group id and the order, which is Menu.NONE. Both work, but they hide intent. The 2 is especially easy to confuse with the other flag values for show and hide. Swapping in InputMethodManager.SHOW_FORCED and Menu.NONE keeps the values identical, so the keyboard toggle and menu ordering behave exactly as before.

I'm keeping the version branch and the showSoftInput path for newer SDKs as they are. This is only about readability, not about moving away from the deprecated toggle call. Menu and InputMethodManager probably need import statements if they aren't already imported, and I'll check that. No new test is needed beyond a build, since the compiled constant values are unchanged.